The catalog model's members have been renamed, and the points coherence dialog still reads the catalog's points interval under the old name, so it no longer builds. It should use the catalog's current field and check and adjust question points exactly as before.

The dialog reads `this.catalog.pointsInterval` in two places. The first is inside the `changed` branch, where it rewrites questions from the maps in `singleSelectErrors`. The second is in the method that collects `currentExamParts`, right after the early `return null`. The catalog now exposes this value as `parentFolder`, and the local is still declared as a `PointsInterval`. So the fix is to read the value through the new member in both spots and keep the local's type and all later logic unchanged. The name `parentFolder` is unclear for a points interval. Still, I follow the catalog model rather than reintroduce `pointsInterval` as an alias, because two names for one piece of state invite them drifting apart.

The same set of renames already reaches other callers, such as the import code's move to `catalogs`, `getPlace` and `language`. Any other reader of `pointsInterval` probably needs the same update, and a project-wide search should confirm none remain. Beyond compiling, a test should pin down that the dialog still applies the catalog's interval when adjusting single-select questions and exam parts, with the same results as before the rename.